The member tests (listing the members and deactivating one, and enrolling a sub-agent) always run with the super agent's original PIN. They never check what happens after the agent has changed his PIN in Profile, Security. A stale PIN held somewhere could break these flows after a PIN change, and nothing would catch it. Both tests should first change the PIN, come back to the dashboard, and then run the member jobs as before. This proves the member jobs ask for no PIN and keep working.

Right now both member tests start straight from loginSuperAgent() and go into the members screen. So nothing tests whether the member flows still work once the PIN has changed during the session. ProfileJobsTest already has the steps I need. openProfile clicks profile_iv and waits for ProfileFragment. changePin fills the SecurityFragment binding, and its new PIN looks to be "4321". Both are private, though. Rather than copy that setup into MemberJobsTest, I'll make the two methods package-visible and call them. That keeps one place that knows how the security form works.

I'll write a small helper, withChangedPin, which takes the logged-in MainActivity. It calls changePin(openProfile(main), "1234"), passing "1234" as the current PIN. It then waits for SecuritySuccessFragment and taps its validate_btn. Last, it awaits DashboardFragment so the member navigation starts from the same place as before, and it returns main so the call sits inline. I'm assuming validate_btn on the success screen takes the app back to the dashboard; the await will fail loudly if it doesn't. The rest of each test stays as it is. The deactivation still expects "922345602" on ChangeStatusLevelsFragment, and enrolment still opens AddLevel1Fragment. If either flow quietly asked for the old PIN or broke after the change, these tests would now fail.